The event test helpers carry their own copies of the main-looper wait loop and the "is this text shown" tree search, and these are identical to the ones in the bbs test helpers. If one copy changes, the other drifts out of step. I want a single implementation that both test suites use, with the same behaviour they have today.

EventTestSupport.await currently does its own polling. It sets a deadline 10000 ms ahead, idles the main looper and sleeps 20 ms between checks until the condition holds, throws an AssertionError with "timed out" once the deadline passes, and idles one last time at the end. EventTestSupport.shows walks the view tree looking for a shown TextView whose text matches exactly. BbsTestSupport in the bbs package has the same two methods with the same doc comments. That class and its methods are package-private, and EventTestSupport lives in a different package, so it cannot call them. That is probably why the copies were made in the first place.

I will make BbsTestSupport public, make its await and shows public, and have the EventTestSupport versions delegate to them. I keep the EventTestSupport methods instead of rewriting every caller, so the event tests stay unchanged. I could have moved the helpers into a neutral shared class, but that would touch more files for no clear benefit. The timeout, the polling and the final idle stay exactly as they are now, so no test should change behaviour. No new test is needed. The existing event and bbs tests passing is the check, and that includes timeouts still failing with "timed out". I should also check whether the TextView and ViewGroup imports are still used elsewhere in EventTestSupport, for example by texts.